The dashboard banner reply model repeats the same fields, JSON keys and getters as the gallery reply, even though both replies have the same shape. That duplication can drift apart. The banner reply should reuse the gallery reply's definition and keep working for existing callers.

Right now ImageSliderResponse declares its own Gson-annotated fields: status mapped from "royalhouse", imageUrl from "image_url" and a List<String> data from "data". Only getData and getImageUrl are public, and status has no getter. The gallery reply probably declares the same keys and accessors, so the two classes are copies. I'd rather not merge the two classes or rename call sites. Making ImageSliderResponse a subclass of GalleryResponse keeps its name for the existing Retrofit or API signatures and callers, and leaves one place to define the fields. Gson reads fields declared in superclasses, so deserialization should still fill them.

I still need to check GalleryResponse. It must map the same three keys with the same types, in particular data as a List<String> and not some item object. It must expose getData and getImageUrl with matching return types, and those fields need Expose annotations if the Gson instance excludes unexposed fields. If GalleryResponse differs, banner callers would break or get null values. A test should parse a sample slider JSON into ImageSliderResponse and check that getImageUrl and getData return the expected URL and names.